The text-input dialog reports its result through callbacks named onPlaylistAdded and onPlaylistRemoved. OK actually triggers "removed", and any other button triggers "added". This misleads everyone who implements the listener, as in the rename code that reads a "removed" string as the new name. The callbacks should be named for what actually happens.

Today TextInputDialog.onClick calls onPlaylistRemoved with the typed text on BUTTON_POSITIVE and calls onPlaylistAdded for every other button id. The interface's doc says playlists are reported by name when added and removed. That is not what happens: the callbacks carry dialog input and nothing is added or removed. PlaylistNameListener does its create-playlist work in onPlaylistRemoved and leaves onPlaylistAdded empty. PlayListDetailActivity renames using a parameter called removed. The meaning is sound; only the names are wrong. I could swap the two calls inside the dialog, but that changes behaviour and still keeps playlist-centric names for a generic text prompt.

So I'm renaming the interface methods to onNameEntered and onNameCancelled and rewriting the interface doc. Every implementer and caller needs updating: PlaylistNameListener, PlaylistItemView, PlayListDetailActivity, and the dialog's onClick. I'll update the class doc comment too. Any other implementers probably need a search, because they will fail to compile. Behaviour must stay the same. A test should pin down two things: OK delivers the text to onNameEntered, and cancel goes to onNameCancelled. Blank or null names should still be rejected.